The full-screen image viewer has no way to reach the usual file actions (such as share or download) for the image being shown. Users must leave the viewer to act on a file. The wanted outcome is a menu entry in the viewer that opens the file action sheet for whichever image is currently displayed.

Today ImageDetailActivity's onOptionsItemSelected handles action_edit by taking the current pager position, looking up its web path through mAdapter.getWebPathItemAtPosition, and starting ImageEditActivity. Nothing else in that method reaches the per-file actions. I plan to handle a new action_image_actions item the same way, under the same mAdapter.getCount() > 0 guard. It opens PathActionBottomSheetFragment.newInstance with the current web path and shows it on the support fragment manager under the tag "path_action". I reuse the existing bottom sheet rather than building a viewer-specific menu, so the actions stay the same as elsewhere. The menu resource still needs a look to be sure it defines this item.

The risk is acting on the wrong image after the user swipes. So the test in MediaViewersTest extends the swipe case. It moves to page 1, clicks the menu item, and waits until the fragment tagged "path_action" exists. It then checks that the sheet's filename view reads "b.png" and not the first image.